Some screens still read and write simple stored values (the new-user first-seen timestamp, tip timestamps, pay channel, gift colours, saved frames) through the old preferences helper, while neighbouring code uses PreferenceUtils2. These values should all go through the one helper, so they stay consistent wherever they are read.

In HomeActivity, isNewUser reads the "NEW_USER" timestamp through PreferenceUtils. If the value is 0 it stores the current time there. Otherwise it decides whether the newUserWindowMillis window has passed. Several other classes still call PreferenceUtils for their keys too, even though some of them already import PreferenceUtils2 next to it. Having two helpers for the same kind of data is the problem. A value written through one may not be readable through the other, probably because they use different backing stores.

The smallest fix is to move every remaining call to PreferenceUtils2 and drop the old imports. In this file that means the import plus the getLong and putLong calls. The getLong, putLong, getString, putString, getInt, getBoolean and put names stay the same, so the logic does not change.

I still need to check whether existing installs have values under the old store. If they do, "NEW_USER" would read as 0 after the switch and restart the window for those users. The same loss would hit "live_follow_notify_tips" and "PAY_CHANNEL".

A test should pin down that isNewUser stores the time on the first call. It should still report a new user within the window and report false once the window is exceeded.